Several fields on RecordingSession have names that hide their purpose: `parentId`, `clock`, `seenKeys` and `detail`. Anyone reading the stop and acknowledgement logic has to guess what each one holds. The fields should be renamed to describe their roles, with behaviour unchanged.

Today `seenKeys` holds the ids of producers that have acknowledged a stop. `allProducersAcked` checks it with `containsAll`, and both the stop path and reset clear it. `detail` is the one tab chosen as the producer. It is set when a tab is selected, checked when the lane is not all-producer, and written into the control message's producers list. `clock` is a WorkHandle that `stopRecording` completes with a reason or closes. `parentId` is probably the root id the session waits on. I'll rename them to `finishedProducers`, `selectedProducer`, `span` and `awaitedRoot`.

This is a pure rename, so I'm not adding wrappers or deprecated aliases. Every use in RecordingManager has to follow, including the comments that mention `detail` and "clock". Other callers of the constructor or of `parentId` still need a look. Existing tests on stop acknowledgement and on the control message's producers field should pass unchanged.